Beats that come out of the second analysis pass carry no QRS amplitude. The annotation block written to the SCP file therefore holds an empty amplitude for every beat, and a reader gets no beat size at all. Each non-noise beat should get its QRS amplitude in microvolts: the largest peak-to-peak value across the available leads around the QRS complex. Beats too close to either end of the recording, and recordings without a waveform, are left untouched.

Today recordSecondary is an empty method, so LeadBuffer never receives an amplitude for any beat. I need to fill it in. When wave is null I return at once. Otherwise I convert 60 ms and the averaged QRS duration, taken from measures.getHeader().getPAxis(), into samples using wave.getPeriod(). I convert each beat's entry value in the same way. I skip a beat if it is CC_NOISE, if fewer than 60 ms of samples lie before it, or if k + qrs reaches the sample count. That check keeps the window inside the sample array. For each channel in CHANNEL_ORDER that the wave has, I track the min and max over the window and keep the largest spread. Then I scale by wave.getGain() into microvolts and clamp to Short.MAX_VALUE, because the amplitude field is a short.

I take the maximum over all leads rather than one chosen lead, since the dominant lead differs from patient to patient. It is unclear why the QRS duration lives in the field named PAxis, but the analyzer test reads QRS from getPAxis, so I use it. A test should check that a beat in the synthetic recording reports roughly 1940 uV, which is the V2 peak-to-peak. The SCP round trip should also keep the amplitudes.